When orders are picked in this orders list and sent on to the parcel screen, the screen gets them in a different shape from the one it reads, so the picked orders probably fail to come through. The parcel screen should receive and show the selected orders.

Today the fragment puts the "listisproduct" extra into the bundle by casting its own listisproduct to Serializable and handing it over as is. It also passes type "2" and the order ids. The parcel screens read that extra as orders in the shape of the api/order/get reply, which is Alter_OrderList_Resp's ResultBean. This fragment's list is probably built from another bean, so the receiver likely hits a cast error or gets fields it cannot read. Alter_OrderList_Resp already has products(), which reshapes a sent list into its own shape, so I add an orders() helper beside it. It reshapes through a TypeToken of ArrayList<ResultBean>, and I call it at the point where the extra is put in.

I fix this on the sending side. Teaching every parcel screen to accept several bean types would spread the conversion across many places. The orderInfo helper's doc says it gives null when nothing was sent, but I still need to check whether reshape copes with a null or empty listisproduct. I should also check other places that send "listisproduct", because they may need the same wrapping. A test should select warehouse orders, start the parcel screen, and confirm that the extra comes back as ResultBean entries carrying the chosen orders' ids and weights.